The multi-purpose action handler no longer lines up with the types and methods the rest of the project now uses. Several of its branches cast their arguments to classes that callers no longer pass, or call a dispatcher method under a name that has since changed. As a result the handler either fails to build or throws on a bad cast when those branches run: alarm dispatch, frame-listener removal, back-key dismissal of text selection, snapshot creation and pending-task cleanup. Each branch should work again against the current types, with its behaviour unchanged.

The handler is one switch on an integer, and each case treats its untyped arguments as particular classes. Case 0 reads an index and hands the list element to `AlarmTaskDispatcher.dispatch`. Case 2 locks and edits a `FrameClock`'s callbacks. Case 5 dismisses a `Placeholder` when selection mode is active, the key code is 4 and the event type is 1. Case 6 takes a `SnapshotScope`. Case 7 edits a `PrefetchSlot`'s pending list under its lock. The classes and method these cases name have moved elsewhere in the project. The dispatcher's entry point is now `b`, the frame callbacks live on `UiFrameDispatcher`, the dismiss target is `TextSelectionManager`, the snapshot scope is typed `av4` (an unclear name, but it is what the snapshot code now takes), and the pending-task list lives on `PendingTaskList`. The casts therefore no longer match.

I am fixing the casts and the call site in place. I am not putting in adapters or adding overloads on the old types, because the switch only forwards arguments and a local fix keeps every case's logic as it is. Each branch keeps its own work exactly. Case 0 still indexes the list, and an out-of-range index still throws. Cases 2 and 7 still synchronize on the same object's `lock` before removing. Case 5 keeps the same three-part condition and still returns whether the event was consumed. Case 6 still draws its key under `SnapshotIds.lock`. Cases 1, 3, 4 and 8 are unaffected.

I still need to check that every caller now passes the new types for these case indices. I also need to check that the new classes expose `lock`, `callbacks`, `pending` and `dismiss` with the same meaning. Tests should drive each touched case: removing a listener or pending task leaves the collection without it, a back key in selection mode dismisses and returns true while other keys return false, and the snapshot case yields an `ObservedSnapshot` whose keys are distinct across calls.